The velocity modifier decides whether to restrict edits to the inside or outside of the polygon based on whether the action sequence is enabled. That has nothing to do with whether a usable polygon exists, so the region flags can be wrong either way. They should follow the project polygon's validity. The modifier should also use the project's consolidated column-naming helpers.

Right now `m_insideModify` and `m_outsideModify` are each true when `project.getActionSequence().isEnabled()` holds and `modInfo.m_setConstPolyMode` matches `RegionType.Inside` or `Outside`. That ties region-restricted modification to an unrelated switch. The real precondition is that there is a polygon to test against, so I'll gate both flags on `project.getPolygon().isValid()` and keep the mode comparison. I'll also update the comment so it describes the new condition. With an invalid polygon, both flags end up false whatever the mode. With a valid one, at most one flag is true, because the mode is a single value.

Separately, the `ColumnNames` accessors are being unified across the codebase, so velocity names go through one helper, as in Anisotropy, StaticsModel and LookupMapper. The set-constant path should call that helper for column 0. It must resolve to the same column name `getVelocityName(0)` gave, which I still need to confirm. `SurveyTools.setColumnInPolygon` still runs whenever the method matches `m_setConstantLabel`, independent of the flags. It probably deserves a look at how it behaves without a valid polygon. Tests should check the flag combinations for a valid polygon and for an invalid one, and that set-constant writes to the same velocity column as before.